The chat message delegates no longer agree on one contract with their base holder. Some declare layout and view type as properties, some as functions, and under different names. Each story message type also brings its own long-click listener, and the delegates take the fragment in different forms. I want every delegate, starting with the sender story-rose one, written against the same holder API and sharing one long-press behaviour, so new message types stay easy to add and maintain.

Today SenderStoryRoseDelegate takes a plain MiAbsMessageFragment. It reports its layout and view type through the overridden properties layoutRes and itemType, which return R.layout.chat_item_send_story_rose_view and 33. It hooks its content view to a StoryRoseLongClickListener built with this, the item and 1. Some other delegates use other names for the same two values: itemType()/layoutRes() functions, or layoutResId/viewType properties. So BaseMessageHolder is being settled on getLayoutId() and getViewType() functions, and the fragment is taken as MiAbsMessageFragment<*> because the fragment type is generic now. This delegate has to follow, or it will not compile against the base.

The long-press should go through the shared ItemLongClickListener in app.list.menu rather than a rose-specific class. That only holds if the shared listener accepts the same (holder, item, mode) arguments and does what the rose one did for mode 1, which I still need to check. I keep the layout id and view type 33 the same, and I don't touch the bind logic or the binding!! access. Probably StoryRoseLongClickListener becomes unused and can go once no caller remains. A test should check that this delegate still reports 33 and the send story-rose layout, and that a long press on content still opens the same menu as before.